The helper that builds a one-entry JSON request object goes by several names: createObject, objectOf, objectWith, jsonWith, newRequest, of and withId. Readers cannot tell whether these behave differently. All call sites, including both save paths in SaveRecordTask, should use one consistently named helper.

In SaveRecordTask, both save branches start their record with JsonUtils2.createObject("", type) and then fill in more fields. Other screens do the same job through objectOf, objectWith, jsonWith, newRequest, of or withId. Each call takes one key-like and one value-like argument and returns a JSONObject that callers chain put onto. These look like aliases that built up over time. I am settling on one name, jsonOf, and moving every caller to it rather than keeping the aliases as thin wrappers, because the wrappers are exactly the confusion I want gone.

Each call keeps its arguments in the same order, so no caller's meaning changes. The first argument is sometimes a String and sometimes a long (localId, id, j, this.id, value). jsonOf probably needs overloads for both, and I should check the long forms still resolve to the same put. The old names can only be deleted once no caller remains, including in files I have not touched yet. A small test should confirm that jsonOf returns the same single-entry object as the old helpers for both a String and a long first argument.